In the file library list, the seek bar for an audio item can show the wrong position when a row is bound. If the saved progress exceeds the bar's previous maximum, the displayed progress gets cut short. The bar should reflect the actual playback position whenever the item is shown.

When the adapter binds an Audio row, it currently calls seekBar.setProgress with mProgress first and only afterwards calls setMax with mMaxProgress. SeekBar clamps progress to whatever max is in effect at that moment. So if the previous max, perhaps a default or one left from a recycled row, is smaller than mProgress, the progress is truncated. Raising the max afterwards does not restore it. The existing comment already describes this clamping, yet the calls run in the order that triggers it.

The fix is to call setMax before setProgress, then reword the comment so it explains why the order matters. I don't need to pass the progress through some other path. The reverse case, a new max smaller than the old progress, is also handled correctly: setMax clamps the old progress, and setProgress then applies the intended value within range. tvStartTime still reads from mProgress directly, so the label is unaffected. A test should bind a row whose progress is larger than the seek bar's prior max and check that getProgress equals the expected value.